The app signals loading through several different objects on the app state: loadingDialog, loadingIndicator, busyIndicator, loadingController and loading, each with its own show and hide method names. Screens such as the study clock view should all drive one shared loading indicator, so that loading is signalled the same way across the app.

Right now loadClockRecords calls AppGlobals.appState.loadingDialog.show() before requesting the study clock record. In onResponse it calls loadingDialog.dismiss() on every response, success or failure, before the result goes through ErrorToaster. Other places use loadingIndicator.show/hide, busyIndicator, loadingController and loading.showLoading/dismissLoading for the same job. The scattered names are the problem. I am moving every call site to loadingIndicator with onShow and onHide, including the existing loadingIndicator users in LoadingFinishCallback and LoadingCompletionWrapper. I am not adding another wrapper, since that would only create a sixth name.

In this file, each show keeps its single matching hide in the response path, and the call order stays the same. Whether onShow/onHide count nested calls still needs a look, because BookListView and the share classes show and hide once per item. Any remaining references to the old fields, and whether those fields can be removed, also need a look. A test should check that the indicator is hidden after both a failed and a successful clock-record response.